The app drawer section of the settings screen has four titled switches with a line of description under each: show hidden apps, show system apps, show work apps and show games. They are drawn by their own switch helper, not the one the rest of settings now uses for the same kind of row (for example the general gestures and the home bottom icons). All of these rows should come from one shared switch component. That keeps them looking and behaving the same, and a later change to that row reaches every settings switch at once. What each switch shows and does must not change.

Right now each of the four show switches in AppDrawerSectionKt is built the same way. Inside its box it calls SwitchTextKt.SwitchText and passes the view model's getTextBrush(), the scale, the title and description from string resources, and the current value from getShowHidden(), getShowSystem(), getShowWork() or getShowGames(). It also passes a change listener object (ShowHiddenChange, ShowSystemChange, ShowWorkChange, ShowGamesChange), the composer, and switchFlags. The value is read during composition, as the comments say, so a change in the view model recomposes the section and the switch follows it.

The need is consistency, not a bug. The settings screen is being split into separate section composables written in Kotlin. The general section and the time widget row already call a switch-with-description composable that lives in its own file. That file carries a JvmName of SwitchTextWithDescription, so Java code reaches it as SwitchTextWithDescription.SwitchTextWithDescription. If the app drawer section kept calling the older helper, the project would have two components for one kind of row, and they could drift apart.

One option is to leave SwitchText in place and have the new Kotlin sections call it. But its name says nothing about the description line, and the new sections are already written against the shared composable. The other option is a thin wrapper that forwards to it, which would only add a layer. So I switch the four call sites to the shared composable and keep every argument as it is. Its parameter order matches: font, scale, title, description, checked, change callback, then the composer and the changed flags that Java has to pass by hand.

The risky part is that this Java code passes Compose's hidden arguments directly. switchFlags was worked out for the old function's parameters. I need to confirm the new composable has the same number and order of parameters, with no defaults and no modifier parameter. Otherwise the encoding of the changed flags, or any default mask, would no longer line up. I also need to check that getTextBrush() returns the type the new first parameter expects, the name-map type `dw` that the file's doc describes as the Java callers' type for FontFamily. And the change listener classes have to still fit the callback parameter's function type. The surrounding group and node calls stay the same, so the composition structure does not change.

Other call sites of SwitchTextKt.SwitchText probably need a look as well. The new component's doc names immersive mode as a user, so that screen is likely to move over too. Once nothing calls the old helper, it can be deleted. The resource ids show_hidden, show_system, show_work and show_games, with their _desc strings, stay as they are.

A test should check, for each of the four rows, that the title and description appear and that the switch starts in the state the view model holds. It should check that tapping the switch calls the matching setter with the flipped value. It should also change the view model value from outside and confirm the switch updates, which pins down that the value is still read during composition.